When a pitch video fails to download, tapping play does not tell the user what went wrong. The player instead tries to start playback with the error text as if it were a file. Tapping play after a failed download should show the error message as a toast and should not attempt playback.

In doPlayPitch, the guard block is only entered when mFileRes equals "downloading" or the video is already playing. The error toast sits inside that block, behind a check for mFileRes containing lowercase "error". So when a download has failed and nothing is playing, the block is skipped. The method hides the thumbnail, starts the progress task and tries to play the error string. Even when the block is entered, the lowercase check probably never matches messages that begin with "Error".

I'll make the outer guard also trigger when mFileRes starts with "Error", and use the same test for the inner toast branch so the two stay consistent. Using startsWith rather than contains avoids matching a real file path that happens to include the word. Whatever writes mFileRes on failure still needs a look to confirm it uses that exact prefix. A test should cover two cases. An error result should produce only the toast, with no playback and no hidden thumbnail. A normal file path should still play.